In ShoppingListTest, the test that opens the Picnic shopping list in ListItemActivity and then deletes an item starts the activity but never shuts it down. The activity stays live after the test ends, which can leak state or background work into later tests. The test should end with the activity taken down cleanly.

The test builds ListItemActivity with Robolectric.buildActivity and calls setup() and get() in a single chain. That keeps only the activity and throws away the controller. After the confirm dialog's positive button is clicked, the looper is idled and the cheese file is checked. The activity is then left in the resumed state with nothing tearing it down. That likely leaves observers, loaders or waiting work tied to the content resolver running while other tests use the same environment. TestSupport.waitFor suggests the screen loads its rows asynchronously, which makes leftover work more plausible.

To fix this I keep the ActivityController<ListItemActivity> in a local variable, get the activity from it, and call pause().stop().destroy() after the final assertion. Tearing down through the controller runs the real lifecycle callbacks, so the activity's own cleanup runs. Calling finish() would not drive destroy under Robolectric. The teardown comes after assertTrue(cheese.exists()), so the assertion still sees the state the dialog left behind. If that assertion fails, the teardown is skipped; that is acceptable here. I should check whether other tests in the class also build activities without tearing them down.